Every time the shared database has to be reacquired, the helper goes back through its initialisation call even when a helper already exists. Separately, the raw query method swallows any failure and quietly returns a null cursor, so bad SQL or database errors surface later as confusing null-pointer crashes. I want an existing helper reused when the database is reopened, and query failures reported to the caller.

Today getSqlinstance calls SqlHelper.getinitstanc(context) whenever database is null, and again in both inner branches and the outer not-open branch. It then reads openHelper from what that returns (or from the static databasehelper). I need to check what getinitstanc does internally. It probably assigns databasehelper, since the first branch relies on it afterwards, but I can't assume it checks for an existing instance. So I'm adding a small private obtainHelper that returns databasehelper when it is non-null and only otherwise falls back to getinitstanc. I'll use it in the null branch and in those two reopen paths, and leave the first inner branch as it is. If getinitstanc already guards against re-creation, this is just redundant and harmless.

In the query method, the catch block catches Exception and does nothing, so cursor stays null and is returned. rawQuery and getReadableDatabase throw only unchecked exceptions, so narrowing the catch to RuntimeException and rethrowing keeps the signature unchanged while letting errors reach the caller. Callers that check for a null cursor need a look, because they will now get exceptions instead. A test should pin two things. Malformed SQL passed to the query method throws instead of returning null. Reopening through getSqlinstance after the database is closed goes through the existing databasehelper instead of calling getinitstanc again.